The permission wizard's Grant action, which is the apply action on a user's document, has no test in the wizard jobs suite, although Edit and the other jobs do. A regression here could grant the wrong roles, or too many, without anyone noticing. I want a test showing that when Grant runs on a user's document with some roles offered and only some checked, exactly one statement runs, and it gives that user only the checked role.

The suite already drives several wizard jobs end to end against a fake database, using the `database()` helper and the `executed` list of statements. The Edit test, for example, checks that only the statements of checked permissions run. Grant is the remaining gap. I will follow the same style and build a real `PermissionWizard` from a `Settings` model loaded for a `PermissionNode` named alice, rather than calling the grant logic directly. That keeps the test on the path a user actually takes.

On the list page I add two role items, clerks and managers, as `DatabaseObjectNode`s, and check only row 1 (managers). The list page also needs its user list prepared directly so it does not load users during the test. I then call `performAction` on the type, list and options pages in turn, and start the job with `ItemTablePage.runTask` on `resultHolder`. The job probably runs off the calling thread, so I poll the result table model up to 100 times at 50 ms until it has at least one row, instead of sleeping for a fixed time.

The test must pin down three things. Exactly one statement is executed. It names managers and alice. It does not mention clerks, so an unchecked role is never granted. Finally I dispose of the wizard's window, as the other tests do. The only other edit to this file is an import for `DatabaseObjectNode`.